The saved signature color loaded from the "npT" preference comes back wrong when its alpha byte is high: the alpha turns negative instead of 0–255. Also, resetting preferences leaves the cached recent chats and bubble size in memory, so stale values survive a reset.

When the stored "npT" color is non-zero, the code splits it into alpha, red, green and blue. Red, green and blue are masked with 0xFF, but alpha comes from a signed right shift by 24 with no mask. Any color with the top bit set, which includes every fully opaque color, sign-extends and yields a negative alpha rather than a value in 0..255. An unsigned shift fixes it in one place and needs no mask, since the top eight bits are exactly what remain. Masking with 0xFF would also work, but I prefer the shift. A test should store an opaque color such as 0xFF112233 and check that the components read back as 255, 0x11, 0x22 and 0x33.

In the reset path, cachedAvatar and cachedHiNo are nulled, but cachedRecentChats and cachedBubblePx are not. After a reset, those fields probably keep serving old data. I will null the recent chats and set the bubble pixel value to 0, which the getter probably reads as "not computed yet"; that still needs a look.